The text content of a SOAP message is built by hand: a byte buffer plus a serializer that is set up inline. It should instead go through the project's shared XML dump helper. That keeps envelope-to-text output the same as the rest of the XML dumping code and drops the duplicated plumbing.

Right now STLSoapTxtContent builds its text by creating a ByteArrayOutputStream and calling new XmlSerializer().serialize on the SOAP envelope. It then decodes the buffer as UTF-8. There is already XmlDumpUtil.elemToByteA in the same writer package, which turns an element into a byte array. Using it means this class no longer decides by itself how an envelope gets serialized. I wrap the returned bytes in a new String with StandardCharsets.UTF_8, so the decoding stays as it is. I should check that elemToByteA writes UTF-8 and uses the same XmlSerializer settings, or the output may change in small ways such as the declaration or indentation.

The null check on soap stays. The IOException catch that rethrows as SOAPException also stays, which assumes elemToByteA declares IOException; that needs a look. The ByteArrayOutputStream import is no longer used and should go. A test should serialize a small envelope with non-ASCII text. It should confirm the string matches what the old path gave, and that a null message still returns null.